On the Bluetooth search screen, if tapping a device fails to start pairing (the reflective createBond call throws), the screen stops responding to device taps until it is reopened. A failed start should leave the user able to tap again and retry pairing.

The item click handler only calls bondBT when isClick is false, and sets isClick to true before the call. This keeps a second pairing attempt from starting while one is in progress. In the BOND_NONE branch, bondBT gets createBond through reflection and invokes it. If that throws, the catch block only prints the stack trace. Because no bond broadcast then follows, none of the listed resets runs: BOND_NONE, connection failure, or a disconnect that does not reconnect. So isClick stays true and every later tap is ignored.

The smallest fix is to clear isClick inside that catch block, right where we know pairing never began. I would not clear it more broadly, for example after bondBT returns, because that would break the one-attempt-at-a-time guard when the bond is actually in progress. Both comments need updating: the one at the click handler and the one above createBond, so they list this new reset. A test should make createBond throw and check that a second tap calls bondBT again. It should also check that after a successful invoke, a repeat tap is still ignored.